The shared navigation bar binding exposes fields named back, right, rightText and titleText. These names don't match the layout ids img_back, img_right, tv_right and tv_title. The fields should be named after their ids so the binding reads the same as the layout, and every screen that uses the nav bar must keep working.

NavBackBinding looks up R.id.img_back, R.id.img_right, R.id.tv_right and R.id.tv_title. It stores them as back, right, rightText and titleText, which does not follow the usual id-to-camelCase rule. I'm renaming the fields and constructor parameters to imgBack, imgRight, tvRight and tvTitle so the binding follows the same naming as the other bindings. Keeping the old names as aliases would leave two names for the same view, so I'm doing a straight rename.

Every caller has to move with it. In this activity, initView wires the back button to finish() and sets the order pay description title. Only the accessor names change here. The price text and the pay-way container styling stay as they are. The same rename runs through the order, about, product, detail, setting, message, login, feedback and message-code screens, including tvRight on the settings screen. I still need to check the remaining files that use the nav bar. The check is that the project compiles and each screen still shows its title and closes when back is tapped.